The ad task classes build the context wrapper they pass to the ads service through an app-local helper, ObjectWrapperFactory in app.fragment.delegate. Its result is typed as AppEventListener, which says nothing about what the object is. The ads client should wrap the context with the standard Play services dynamic wrapper, so the object handed across matches what the service-side API expects.

OfflineUtilsTask currently wraps its context with ObjectWrapperFactory.wrap and keeps the result as an AppEventListener. It does this in two places. In createRemote the result goes to createAdManager. In createLocal the wrapper is built before the try, so a failure while wrapping propagates instead of being turned into null. AppEventListener is a misleading name for a context wrapper, and the helper lives in an unrelated package. I'll switch to com.google.android.gms.dynamic.ObjectWrapper.wrap and type the local as IObjectWrapper. I'm not writing a new adapter, because the standard type is what the remote interfaces are built around. The wrap call stays outside the try, and the integer 242402000 stays the same in both paths, so the null-on-failure behaviour is unchanged.

The same swap is needed in SignalGeneratorTask, BannerAdTask, H5AdsManagerTask and SearchAdTask. The new task classes should use ObjectWrapper from the start. It still needs checking whether AdsClientApi's method signatures accept IObjectWrapper, and whether anything else still uses ObjectWrapperFactory. A test should check that createRemote passes an IObjectWrapper that unwraps to the original context.